When a user shares a recommended book from the user info list, the share app opens and the fragment resumes before the share is reported. The count then lands on the wrong row. After the return, the share count should go to the row the user actually shared.

In UserInfoFragment, the resume path resets the remembered click positions so that a stale tap cannot drive the next update. Along with currentClickItem and currentPosition, it also resets currentIndexShared to 0. The share flow leaves the app and then comes back, which triggers that resume. The share's callBack probably fires only after the user picks a target in the dialog. By then the shared index has been zeroed, so the share number increments row 0 instead of the tapped row. The fix is to stop resetting currentIndexShared on resume while still resetting the click and position fields. The comment should explain why the share position is the one that stays.

In MyStudyJobsTest, the existing fav test taps the share button of the second row ("荐行0"), then does pause and resume. It then picks the first item in the latest AlertDialog and waits for row 1's share_num to become "1". Finally it asserts that row 0 stays at "0".